The puzzle completion runnable refreshes its grid through a cryptically named adapter method, `c()`. Other adapters refresh through oddly named or ad hoc methods as well. Readers cannot tell what the call does. The refresh should use the standard, self-explanatory adapter notification, so the completion flow reads clearly and matches the rest of the project.

`CompletePuzzleRunnable.run()` currently calls `adapter.c()`, then `fragment.showWinState()`, then submits the result through `AccessChecker.checkAccess`. Its Javadoc also says it "calls adapter.c()". The name `c` says nothing, and it is unclear whether it does more than redraw the grid. The same pattern shows up in the sibling `CompletionRunnable` and in `QuizOptionSelectAction`, which calls `refresh()`. I want every one of these call sites to use `notifyDataSetChanged()` directly, so the intent is obvious. I don't want to rename `c` to a custom name, because that would add yet another wrapper.

Before switching, I still need to confirm that `c()` does nothing beyond a dataset notification. If it does, that work must move elsewhere. Its callers across the project need the same check so none break when `c` goes away. I'll update the Javadoc to match. The order stays the same: refresh first, then show the win state, then submit. A test should check that the grid redraws before the win state appears and that submission still happens once.